The vehicle charger fragment's settings-screen adapter still calls the settings-layout fragment adapter through its old nested path, while the related adapters for home items, pairable devices and pulse items are moving to the flat-named adapter objects. It should use the same form so the project builds consistently and settings screens still read and write correctly.

Right now `VehicleChargerFragmentImpl_ResponseAdapter` reads `__typename` with `selectName`, calls `reader.rewind()`, and then hands the whole object to `SettingsLayoutImpl_ResponseAdapter.SettingsLayout.fromJson`. On write it emits `__typename` and then calls the nested `toJson` with no `writer.name`, so the layout fields land inline in the same object. The HomeItem, PairableDevice and PulseItem adapters are switching to the backticked `SettingsLayoutImpl_ResponseAdapter$SettingsLayout` object. They call `fromJson_2` to read and `toJson` to write, so this file should do the same. It is unclear to me why the read entry point is named `fromJson_2`. I mirror the sibling files instead of keeping the nested reference, since that path probably no longer resolves.

Nothing else in this adapter needs to change. The rewind before the fragment read stays, and so do `missingField` for an absent `__typename` and the flat, unnamed write. Other call sites to the nested adapters still need a look. A test should pin down two things. First, layout fields that appear before or after `__typename` all survive the rewind and reread. Second, a `toJson`/`fromJson` round trip gives back an equal `SettingsScreen`.